On the study tab calendar, a class can be added after the month's schedule has already loaded. Selecting that class's day then fetches the day from the server on its own. The course for that day must show up in the list, and the marks the month load already put on other days must stay in place, with the original class day keeping its primary-colour dot. The risk is that a single-day load replaces the month's marks, so other class days look empty. Nothing guards against that today.

The calendar loads a whole month of schedule marks when the tab opens. Tapping a day that the server reports fresh data for triggers a separate per-day request. I want a regression test that pins down how the two interact. I have not checked how the per-day result is merged into the calendar's marks, so that still needs a look. The likely failure is the day's response overwriting the month's mark set instead of adding to it. The test should catch that either way.

I open the tab as the seeded user and call showClassDay on the known classDay to get its cell. Then I insert a new CmmContentScheduleSettingsInCampaign row for campaign 2 and content 3 straight into the stub server's store, holding a lock on the store because the server probably serves from another thread. The new day is two days before classDay, or two days after when the day of the month is 2 or less, so it stays in the same month and on the same grid. I compute its cell from classDay's cell by the difference in day of month, then tap it. The test then checks two things. First, "楷书基础" appears in the visible texts, which proves the day was fetched. Second, classDay's cell still has the colorPrimary dot, which proves the month's marks survived the single-day load. I need JsonObject and Store.format, so both imports come in.